The profile screen can take a photo with the camera or pick one from the gallery, but the app has no way to make that photo the user's profile picture. Users should be able to choose or take a photo and have it uploaded as their avatar. While the upload runs, the screen should show that it is busy. Successful uploads should be recorded in analytics like other profile actions.

The view model handles support and the other profile updates, and `store` already holds a `ProfileState`. The repository (`activity`) can upload a picture from a `File`, but the camera and picker hand the screen a content `Uri`, and nothing joins the two. I'll add a suspend `updatePhoto(uri)` to the view model. It first marks the state as uploading through `ProfileState.copy`, with the third flag set to true. Then it takes the `Context` from `activity.c` and copies the stream from `contentResolver.openInputStream` into a file in `cacheDir`, because the upload call takes a file rather than a stream or URI. That copy works the same for a camera FileProvider URI and for a gallery URI, so I need only one path.

The analytics event is sent after the upload call, so an upload that throws is never recorded. The busy flag is reset in a `finally` block, so a failed open, a failed copy or a failed upload cannot leave the screen stuck in the uploading state. I don't catch the exception here. It goes to the caller, and that still needs a look on the screen side. A null stream from the resolver fails loudly through `!!` rather than silently uploading nothing. The cache file has a fixed name and is simply overwritten on the next upload. A test should check three things: the uploading flag is true during the call and false afterwards, including when the call fails; exactly one profile `send` event is tracked on success; and none is tracked on failure.